The number-input bottom sheet for money amounts and every screen that opens it pass the mode as raw integers: 10011 for product price, 10021 for delivery cost, 20011 and 20021 for minimum and maximum auction price, 20031 for participation fee, and 21011 for bidding price. Callers repeat the same literals when they send a mode and when they read the result in their callbacks. One mistyped number makes the sheet show an empty currency menu or no title, or the result lands in the wrong field, and nothing catches it. The codes should have one named definition that the sheet and all its callers share, with no change in behaviour.

Right now the sheet branches on numberInputType2BottomSheetMode in two places. The first builds the currency menu. Mode 10011 adds a MenuCellButtonType2Item for every currency. Modes 10021, 20011, 20021, 20031 and 21011 add an item only when currencyCode equals dataItem.getCode(), so in those modes the currency cannot change. Any other mode gets an empty menu. The second place is setModeInfo, which picks the title string by modeType. Callers use the same numbers. AuctionRoomRegistrationFragment builds NumberInputType2BottomSheetData with 20011 and 20031 and checks 20011, 20021 and 20031 in onNumberInputType2BottomSheet. AuctionProductRegistrationFragment and TransactionEditViewDialog use 10011 and 10021 the same way.

The problem is that each value is repeated by hand in every file. The sheet and its callers agree only by convention, and a typo on either side fails quietly. A wrong mode gives an empty menu and a blank title, and a wrong request code means the callback drops the value. ApplicationCommonData already holds shared codes such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, so I'll add a NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_* int constant for each mode there, named after the Korean comments and the title strings: PRODUCT_PRICE, PRODUCT_DELIVERY_COST, MIN_AUCTION_PRICE, MAX_AUCTION_PRICE, AUCTION_PARTICIPATION_FEE and AUCTION_BIDDING_PRICE. I'll do the same for the type-3 quantity mode 30011 as NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY, since TransactionEditViewDialog uses it next to the type-2 codes.

I could use an enum or an @IntDef annotation instead. An enum would change the int field in NumberInputType2BottomSheetData and the callback signatures. It would also change how the data is bundled into the fragment, which I'd have to check. Plain static final ints in the existing shared class keep the values and the signatures the same, so the sheet and each caller can switch over independently and nothing serialized changes. Keeping the if/else chains instead of a switch also keeps this edit mechanical.

The values must not change, because the numbers may also be stored or compared elsewhere, for example in saved instance state or code I haven't checked yet. Each constant must equal its old literal exactly, and 21011 must stay distinct from 20011. The mode-10011 branch still lists every currency, the others still filter by currency code, and an unlisted mode still gives an empty menu and no title. I also have to keep each caller's pairing: the price path uses PRODUCT_PRICE and the delivery path uses PRODUCT_DELIVERY_COST, and the same holds for the auction fields.

Beyond this sheet, I'll replace the literals in AuctionRoomRegistrationFragment, AuctionProductRegistrationFragment and TransactionEditViewDialog, both where the data object is built and where the callback compares. I need to search the project for other uses of 10011, 10021, 20011, 20021, 20031, 21011 and 30011, probably the auction bidding screen that opens mode 21011 and other users of the quantity sheet. I should check each hit, because an unrelated 20011 request code may exist and must be left alone. Comments that mention the numbers, like "Request code 20011 tells…", can stay as they are since they still match the values.

A unit test should assert each constant's exact numeric value so nobody renumbers them by accident. A test of the sheet should check that the price mode lists every currency and the other modes list only the item's currency. The title test should check that each mode maps to its title resource and that an unknown mode leaves the title empty. On the caller side, a test could call onNumberInputType2BottomSheet with each constant and check that the right field is set, including the -1 reset when the currency differs.